Several test classes each keep their own private helper that drains the application's started-activity queue looking for a particular intent, and the copies have drifted. The diary tests match a short action suffix and quietly return null when nothing matches, while the organization tests match a full action or a component class name and fail loudly. Tests should share one way of finding a started activity by its full action or class name, so a missing start is reported the same way everywhere and new tests don't copy the helper again.

Today DiaryTest has a `started(String action)` that prepends "com.ixriren.android.gw.action." to its argument. It pulls intents from `shadowOf(app).getNextStartedActivity()` until one's action matches, skipping anything started in between, such as the Home started by the login. It returns null when the queue runs out. OrganizationTest has its own `started(String actionOrClass)` that compares either the action or the component's class name, and it throws an AssertionError naming what was never started. The two copies differ in their argument and in how they fail. That inconsistency is what I want to remove.

My plan is to move to a single helper, `waitForStart`, that takes the full action or class name. Both classes extend Launcher, so that is probably where it belongs, but I still need to check how it is defined there. Because the argument becomes the full string, the diary calls have to spell out "com.ixriren.android.gw.action.HYBRID_WEBACTIVY" and "...ERROR" instead of the short suffixes. The organization calls already pass full names, including `CheckPermissionActivity.class.getName()`, so only the method name changes for them. I considered keeping the prefix convenience, but it would not work for class-name lookups.

One edge case: the missing-page diary test wraps the lookup in `assertNotNull`. That relied on the old null return. If the shared helper throws on a miss, the assertion becomes redundant but still passes or fails correctly, so I can leave it. OrganizationTest's `ListAdapter` and `TextView` imports are unused and can go too; the local `started` helper never referenced them. The tests should still show that skipping intermediate starts works, for example the hybrid page opening after login, and that an absent start fails the test.